On the food list screen, reaching the bottom of the list can request the same next page more than once. Scroll events keep arriving during the wait before the load-more request starts, so rows can be appended twice. Also, when the user switches sort order by calories or by the other sort option, the list is emptied but the screen is not told until the new results arrive. Each bottom-reach should fetch the next page exactly once, and a sort change should clear the visible list straight away.

Right now the scroll listener checks whether the last visible position is the final row and whether endListNum equals listNum. If both hold, it shows the progress bar and schedules the request to start after 2000 ms. Nothing records that a load is already pending. Every further scroll callback at the bottom during that delay, or before the response lands, passes the same check and schedules another request for the same page_num, which probably duplicates rows. I'll add a boolean, loadingMore. The scroll check requires it to be false and sets it to true when it schedules the request. Guarding on the progress bar's visibility would tie logic to UI state, so a plain field is clearer.

The flag has to be cleared in both onSuccess and onFailure, next to the progressDialog dismissal. If it stayed set after a failed request, load-more would be dead for the rest of the screen's life. In onSuccess I clear it before decrypting and parsing, so a parse exception cannot leave it stuck.

Separately, both sort click handlers call mCommonFoodData.removeAll and then start the request. The adapter's data changes without notifyDataSetChanged, so the ListView keeps showing stale rows, or it may even complain that the adapter content changed unannounced. I'll notify right after emptying the list.

A test should check three things. Repeated bottom scrolls within the delay issue a single request. A failed load-more still lets a later scroll retry. Tapping a sort option clears the visible list before the reply comes.